The generated GraphQL model for a match's notification subscriptions, GUserSubscribedNotification, imports its mapper, marshaller and reader types from packages with unclear names (graphql.FieldMapper, o.Marshaller, o.ResponseReader). Sibling fragment and query classes use the same kind of ad-hoc aliases, and these do not line up with Apollo's public API. The file should depend directly on the Apollo runtime's response-field mapper, marshaller and reader types, so it compiles against the real library, reads like the rest of the generated code, and stops depending on stray alias packages. Serialization and parsing behaviour must stay exactly as it is.

Right now GUserSubscribedNotification and its nested NotificationSubscription and NotificationSubscriptionOption each expose a marshaller() that returns a Marshaller built from a writer lambda. Each also has a companion Mapper() that returns a FieldMapper wrapping invoke(reader). These types come from graphql.FieldMapper, o.Marshaller and o.ResponseReader. Meanwhile ResponseField already comes from com.apollographql.apollo.api. So the file mixes Apollo's real API with names whose origin is unclear. The sibling files have the same problem under different package names: support.FieldMapper, fonts.FieldMapper, o.ResponseMapper. That inconsistency is the underlying issue. Every file points at its own alias, so none of them can be trusted to match what the Apollo runtime expects.

The fix is to point each of these at the Apollo internal API. FieldMapper becomes com.apollographql.apollo.api.internal.ResponseFieldMapper. Marshaller becomes ResponseFieldMarshaller. ResponseReader moves to com.apollographql.apollo.api.internal.ResponseReader. Both types are SAM-style, so the existing lambda bodies should compile unchanged: the writer lambda inside marshaller() and the invoke(it) inside Mapper(). I could add typealiases named Marshaller and FieldMapper to keep the code untouched. That would just add another layer of indirection, which is exactly the thing I'm removing, so I'm renaming the types at their use sites instead.

The behaviour must not move at all. I'm not changing the writeString, writeBoolean, writeInt or writeList calls, and I'm leaving the RESPONSE_FIELDS indices alone. The reader side keeps its existing null handling. In NotificationSubscription the list is read with !!.map { it!! }, and at the top level the list is nullable via ?.map { it!! }. I'm also keeping the comment saying a null list skips the forEach, so no items are written. One thing worth a look is whether the writer type the lambdas receive has the same method signatures under the Apollo interface, especially writeList with its (item, listItemWriter) callback. If it doesn't, the lambdas would stop compiling even though the names line up.

This has to be done in lockstep across the generated package. MatchDataQuery needs its fonts and o imports swapped for Input, OperationName, Response, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer and okio.Buffer. ReactionData and PlayerLineupStatus also move to ResponseFieldMapper and ResponseFieldMarshaller. Any caller that passes a Mapper() into readObject or readList, or a marshaller() into writeObject or writeFragment, needs the types to agree on both sides. Otherwise the build breaks at those boundaries. Once everything compiles I should probably check that no remaining file still imports from the alias packages.

For tests, a round trip is the useful one. I'd build a GUserSubscribedNotification with a couple of subscriptions and options, marshal it through an Apollo writer, read it back with Mapper(), and assert the result equals the original. I'd also cover isNotificationSubscribed and notificationSubscriptions being null, to pin down the nullable top-level list path. A parse of a small MatchDataQuery JSON response that includes this fragment would confirm the integration with the new parser.